Screens that read the current theme palette cast it to different types depending on the file. This one uses app.theme.AppPalette, while others use theme.AppPalette or app.theme.ThemePalette. Only one of these can match the object the theme actually provides, so any screen that picks the wrong one can crash on the cast or fail to build. All composables, starting with the shared feed ones, should read the palette as the single type the theme provides. Colours such as link, avatar and card colours must still come from the active theme.

In FeedComposables, four places read the palette with $composer.j(AppTheme.LocalPalette) and cast the result to AppPalette, imported from app.theme. They are the avatar composable (next to AppTheme.nickColor), the linkified text block that takes linkFg, the post card that passes the palette to RoomScreens.insetModifier, and the report/send composable. Every use depends on that cast being correct. Other files reading the same LocalPalette cast to theme.AppPalette or app.theme.ThemePalette. At most one of those types can be what the theme supplies, so the others either fail to compile or throw when that line first runs.

The fix is to settle on one palette type and use it everywhere. The neighbouring files are moving to app.theme.GalsatorPalette, so I switch this file's import and all four casts to that type. I could instead keep AppPalette as the shared name and point the other files at it. But some of them already need a package change regardless, and having one clearly named type stops the drift between AppPalette and ThemePalette. A subclass or adapter that keeps both names would leave the same ambiguity in place.

The main risk is fields. This file reads linkFg and hands the whole palette to RoomScreens.insetModifier, and probably reads more fields inside the avatar and card code. Other files read textPrimary, danger and textColor. I still need to confirm that GalsatorPalette has every one of these fields, and that insetModifier and any other helper taking a palette now accept GalsatorPalette. Otherwise the build will catch the mismatch, or worse, a colour will silently come from the wrong field. I also need to confirm that what AppTheme.LocalPalette provides really is a GalsatorPalette, because the casts only succeed if it is.

A test should compose each of these feed composables inside the app theme and check that no ClassCastException is thrown. It should also check that linkFg and the avatar colour match what the active palette defines, so the colours still follow the theme.